The navigation handler's rating-prompt branch still expects the old rating request type from `app.raffle`. That type has been replaced by a more general pending-item type, so this code no longer lines up with its producer and may fail to compile or to cast. It should accept the new type so the rating flow keeps working.

In `NavigationHandler`, the `case 1` branch of the lambda casts its argument to `RatingRequest` and only null-checks it through `Intrinsics.checkNotNullParameter`. It never reads the contents. It then takes `this.host.pushController` as a `SettingsProvider`, and if that is null it reports the uninitialized "ratingController" property. The `app.raffle` package now emits a `PendingItem` in place of `RatingRequest`. Probably the upstream flow or callback feeding this lambda changed its element type. Keeping the old cast would fail to compile once `RatingRequest` is gone, or throw a ClassCastException at runtime.

The contents are never used, so the smallest fix is to switch the import and the cast to `PendingItem` and leave everything else as is. I could drop the cast entirely and null-check an Object, but matching the producer's type keeps the intent readable. I still need to check the place that subscribes this handler and make sure its declared type is now `PendingItem`. A test should push a `PendingItem` through `case 1` and confirm it reaches the controller path without a cast failure.